The playback-info listener for the concise photo page does not build. It is a public class that takes the internal playback section in its constructor, and it reads the online-video check on the player view model as a property when it must be called. It should build again and keep its behaviour.

This listener implements Function1<PlaybackInfo?, Unit> and holds a PhotoConcisePlaybackSection. When the new info is non-null, differs from the old info according to isPlayInfoChanged, and the online player reports an online-playable video, it calls updatePlayViewForOnlineVideo on the section. The section class is internal, so a public class that exposes it as a constructor parameter type breaks Kotlin's visibility rules. Making the listener internal is the narrow fix. Widening the section would expose page internals beyond the module. The redundant final modifier can stay.

The other callers, in the section itself, FocusItemRefresh and OnlinePlayerNetworkUpdater, use isOnlinePlayableVideo as a function call. So the view model probably offers it as a function, and this call site should match. The condition and its order stay as they are. A test should check that updatePlayViewForOnlineVideo runs only for non-null, changed info on an online-playable video, and that it is skipped when any of those three conditions fails.